A job whose post-handling immediately resubmits it, such as a scheduled cron job queuing its next run, can be lost or held back, because this node still treats the job as running while the resubmission arrives. A run that is turned away because the mutex is full should also release its claim. Every path should free the job promptly, so a retry or next run is accepted.

Right now `run()` tries `JobMutex.tryAcquire(job)`. If that fails, it schedules a retry through `JobLoader.notify` and returns. Otherwise it calls `JobState.setRunning` and `execute()`, and the finally block only releases the mutex. Nothing here tells the runner that the job id is finished. Inside `execute()`, `job.runX().postHandle(jobId, job)` runs post-handling while the id is probably still registered as in flight. A cron job that resubmits itself from `postHandle` can therefore be treated as a duplicate. I want `JobRunner.done(jobId)` called in an outer finally, so it covers the early return on a full mutex, a failed `setRunning`, and exceptions. I also want it called right after `runX()` returns and before `postHandle`, which means splitting that chained call. Calling done twice has to be harmless; that still needs a check.

Releasing earlier opens a gap: a resubmitted cron run can now start after it has expired, since a delay counted in whole seconds can land later than the planned time. So `AbstractCronJob.runX` should return `Returns.DEFAULT` without running when the current time is at or past `expireTime`. A test should show that a cron job gets its next run queued and executed. Some job tests also read the task description through `getProgress`, which may not hold up once the job is released early. Reading `fremark` from the job table is steadier.